The ender chest restriction mixin, like the rest of the mod's sources, refers to Minecraft types and members by numbered names such as class_1735, method_7680 and field_7871. These are hard to read and don't match the names the project now builds against. Move it to the descriptive names (Slot, Container, PlayerEnderChestContainer, mayPlace) without changing behaviour. Soul Hearts and Artificial Life must still be refused from ender chest slots, and every other item must be placed normally.

Today the mixin targets class_1735, shadows its inventory field field_7871 as a class_1263, and injects at the head of method_7680. When that field is a class_1730 and the stack matches SOUL_HEART or ARTIFICIAL_LIFE through method_31574, it sets the return value to false. Otherwise it does nothing and the normal check runs. The logic is fine. The problem is only the numbered names, which don't line up with the descriptive names the other sources are being moved to at the same time, such as the hopper pickup mixin, the altar screen handler and the lectern block.

I'm renaming one for one and keeping the logic exactly as it is. The mixin targets Slot, shadows `public Container container`, and injects at HEAD of `mayPlace` with an ItemStack parameter. The check becomes `container instanceof PlayerEnderChestContainer` combined with `stack.is(...)` for the two items. The shadow field's name and type have to match the Slot field under the new names, or the mixin fails to apply. The same goes for the injection method name. I'm keeping the method name without a descriptor here, because that is how the existing annotation is written. The hopper mixin needs its full descriptor rewritten in the new package paths.

Nothing else in this file changes. The Javadoc should name the new types, so I'm updating it. A test should pin down three things. Soul Heart and Artificial Life are rejected by an ender chest slot. Both are still accepted by an ordinary chest slot. An unrelated item still goes into the ender chest. I also need to check that the mixin config and the refmap resolve against the new names.